The shared test helper that opens an order's details from the my-orders tab only works for orders still waiting to be communicated (status 1). We now need UI tests that start from an order already arranged for a visit (status 2). An example is an infusion order that is arranged again through 更改 from its details. Today there is no fixture for such an order, and the helper cannot open one from its row. Tests need a way to seed an arranged order and then open its details by patient name, whatever layout its row uses.

Right now `orderDetails` saves the login and builds `MainActivity`. It then takes the fragment tagged "homepage" and polls its `recyclerView` until one child's data binding, read as `OrderListItemWaitcommunicateBinding`, has an `ageText` equal to the patient name. Then it clicks that binding's `llItem`. That ties the helper to one row layout and one binding class, and so to status-1 orders. The only fixture nearby seeds orders with `assistOrderStatus` 1.

An arranged order is probably drawn with a different item layout, so the row either never matches or has a binding of another class. I could add a branch for each binding type. But every new row type would then need another case in a shared helper. That helper should only care about reaching the order.

Instead I'll find the patient's name with the existing `find(main, patient)`, which already waits for text on a screen. From that view I'll climb parents until the view's parent is the `RecyclerView`, which gives the row. Inside the row I'll search depth-first for a view whose tag is an `OrderBean` and that has click listeners. My assumption is that the adapters put the order on the clickable view as its tag. This still needs a look in each row layout the my-orders list uses, because if some layout doesn't do it, `orderView` returns null and the click fails with a null pointer. I'll also call `Screens.appTaskRunning()` before logging in. That probably keeps `MainActivity` from treating the launch as a cold start, and I should confirm what it guards against.

For the seed data I'll add `addArrangedOrder(visitNumber, patient, serviceType)`, which puts one entry on "assistant/myOrders" with status 2, doctor 周明华, a payment time and a nested patient. The visit number, patient, office 仁和门诊部, assistant and service type live in one shared fragment. That fragment is reused inside `arrangeDetailVO` along with the room 一诊室 and its tip "一诊室(09:00-10:00)", so the order and its arrangement can't drift apart. The visit time is fixed at "2030-01-15 上午" so it stays in the future. The service type is a parameter, so the infusion test can pass 4 and later tests can pass other types. The doc comment should say the row lands on the my-orders tab's second page.

There are some edge cases. If the patient's name shows somewhere outside the list, the climb reaches the window root and the cast to `View` fails. So each test needs a patient name that appears only in its row. Names also have to be unique across the seeded orders, because `find` returns the first match. Dropping the `DataBindingUtil`, `Fragment` and `OrderListItemWaitcommunicateBinding` imports and adding `OrderBean` and `Screens` follows from this. The `RecyclerView` import stays, since it's still used for the parent check.

For tests, the existing callers that open status-1 orders must still reach `WaitGetOrderDetailsActivity` through the new path. A new infusion test should seed a nurse and an arranged service-type-4 order, open it by patient name and press `tv_change`. It then checks that the plan shows the kept room tip, goes on to the infusion screen, fills in the detail, method, time, speed and nurse, and finally checks that the details show the infusion. That pins both the fixture and the layout-independent row lookup.